The factories in app.providers, ModelFactory among them, are built on a homegrown Providers.Factory2 / Providers.Provider / Providers.Wrappers.checkNotNull layer rather than Dagger's own runtime types. They should implement Dagger's factory and provider contracts and use its null check, so that Dagger can treat them like any other factory and the private wrapper can eventually go away.

Today ModelFactory implements Providers.Factory2<StoriesAvailabilityConfig>. It holds a Providers.Provider<RemoteConfig> and accepts one in its constructor and in create. Its static provide(RemoteConfig) passes StoriesProviders.INSTANCE.createStoriesConfig(source) through Providers.Wrappers.checkNotNull. Functionally this is the same shape as a Dagger factory. It is just typed against our own interfaces, so code expecting dagger.internal.Factory or dagger.internal.Provider can't take it. I'll switch to Factory, Provider and Preconditions from dagger.internal with straight type substitution. The class stays final, the constructor stays private, and provide keeps calling StoriesProviders directly with no lookup.

I'm not adding adapters between the two provider types. That would keep both hierarchies alive, and the sibling factories (SocialSignUpConfigFactory, CombinedFactory, SessionFactory2) are moving to the Dagger types at the same time. Callers of ModelFactory.create now have to supply a Dagger Provider, so the wiring code probably needs a look. A test should confirm that provide still returns createStoriesConfig's result and still throws when that result is null. Preconditions.checkNotNull probably throws NullPointerException; I'll verify that matches what the old wrapper did.